When a user denies the storage permission needed to share a story card, the app shows the "permission not granted" message styled as a success toast. That misleads users into thinking the share worked. The denial should appear as an error, and the same should hold on every share screen.

In PriteNoStoryFragment's permission-result handling, a grant leads to shareStory(). A denial restores the footer with setFooterVisible(true) and then calls activity?.showSuccessToast with R.string.permission_not_granted. The text is right, but the success styling tells the user the opposite of what happened. The app.util helpers already include an error variant that takes the same arguments and is called the same way. So the fix is to call showErrorToast instead, with the same message and the footer handling left as it is. A new helper or reworded string is not needed. Since showSuccessToast has no other caller in this fragment, its import can go and the error helper's import replaces it.

The same wrong styling appears in many other share-permission handlers, both Kotlin and Java (the Java ones go through MarketUtilKt). I plan to switch them all together so behaviour stays the same across screens. In files where showSuccessToast is still used elsewhere, I keep that import. A test should check that a denial shows the error-styled toast with permission_not_granted and puts the footer back, and that a grant still calls shareStory().